The revision identifier type goes by the unclear name ObjectId2 throughout the codebase, in commands, merge helpers, repository operations and state interfaces. It should be renamed to something that says what it represents, a commit or revision id, so signatures read clearly and new code uses a self-explanatory type.

In OutdatedAwareCommand, the abstract execute hook returns an ObjectId2, and the calling method holds the outcome in a local ObjectId2 objectId that starts as null. The name says nothing about what it holds, and the numeric suffix invites confusion with other id types. Across the project the values are clearly commit revisions: HEAD from getHead, targets for merge, cherry-pick and strip, stash references, and the input to ShaShortener. RevisionId fits all of these. So the change is a plain type rename, with no change in behaviour, rather than adding a wrapper type or an alias.

Because execute is abstract, every subclass override has to change its return type in the same step or it will not compile. The same holds for implementers of CommandHandler and CommitState, and for callers of MergeActions and the operation constructors. The local variable can keep the name objectId. Tests need no new assertions. The existing suites should just compile and pass unchanged, which confirms the rename altered no behaviour.